When the news tab is opened from home, it shows a loading dialog while its content loads, but that dialog does not reliably close once the load is done, so the news tab can stay covered and blocked. The loading dialog should close by itself as soon as the news load finishes, leaving the tab usable. This matters because the news tab is one of home's main tabs, and a dialog that never goes away makes it look frozen. Home's tests should also cover this.

Selecting rbt_main_news in HomeActivity brings up a NewsFragment, which shows a WaitDialog while it loads. The load is meant to end about 800 ms after the tab appears. The problem is that the dialog is not closed at that point. I still need to check the fragment's load path to find where the end of the load is handled and why dismissal is missing or skipped there. The fix probably belongs in NewsFragment, where the load finishes, rather than in HomeActivity's tab switching. Home only picks the tab and should not need to know about the fragment's dialogs.

There are edge cases. The user may switch away from the news tab, or the fragment may be torn down, before the load ends. Dismissing then must not fail on a detached fragment or a dialog whose window is already gone. Showing the tab a second time should also not leave an earlier dialog open behind a new one.

I'll add a test to HomeTest, and update the class comment so it lists the news tab among home's jobs. The test clicks the news button and checks that the visible tab is a NewsFragment. It then idles 1000 ms, past the 800 ms load. Last, it takes the latest dialog through ShadowDialog and asserts that it is a WaitDialog and is no longer showing. Reading the dialog through the shadow keeps the test off the fragment's internals.